Calling stop() on the current playback while its thread is finishing can crash. stop() may pause or flush the AudioTrack at the same moment the playback thread releases it, so the two race on the same track. Stopping playback should never touch a track that is being released.

Right now the static, synchronized stop() sets bStopped on sCurrent and, if mTrack reports STATE_INITIALIZED, calls pause() and flush(). Its lock is the class object. The run() method's finally block calls helper.release() and then mTrack.release() with no lock held. So stop() can read STATE_INITIALIZED, and then the playback thread can release the track before pause() or flush() runs. That is a check-then-act race on a track that is already torn down.

Both sides have to use the same lock, and the natural one is the CBPlayback instance. In run() I'll wrap mTrack.release() in synchronized (this). In stop() I'll take synchronized (sCurrent) inside the existing class lock, so the state check and the pause/flush happen together. Once release runs first, getState() probably no longer reports initialized, and stop() skips the calls. Holding the instance lock inside the class lock has a nested-lock order. I need to check that the run path never takes the class lock while it holds the instance lock. A test should call stop() repeatedly while playback is ending and show there is no exception.